Several serializer providers build ClassSerializer instances by passing an empty array of ContentSerializer for the type-argument serializers. The array's element type should be the general kotlinx.serialization serializer interface, KSerializer, and this should be the same across all providers. That way these serializers can be built and typed like the rest of the serialization code, and the BigDecimal and DateTime cases need no special form.

In this provider, cases 2, 18 and 19 return a new ClassSerializer on every call. They pass a class reference from ClassReferences.get (BigDecimal or DateTime), a null second argument, and an empty ContentSerializer array for the type-argument serializers. The same pattern appears in several other provider classes. The array is always empty, so its element type only matters for typing: the constructor probably expects an array of the general serializer interface. ContentSerializer is a narrower or unclear name that ties these sites to something other than kotlinx.serialization.KSerializer. I am switching to new KSerializer[0] and importing kotlinx.serialization.KSerializer. I am not introducing a shared constant, because each case already builds a fresh instance, and I don't want to change that.

Behaviour stays the same. Each case still returns a ClassSerializer for the same class with no type-argument serializers. The other providers need the same edit, and one of them also needs its class lookup moved to Reflection.getOrCreateKotlinClass. It is still worth checking whether any ContentSerializer use is left. A test should confirm that cases 2, 18 and 19 still return serializers for BigDecimal and DateTime with no type arguments.